The account-switch callback in AccountListener stores the success status in a single-use local variable with a misspelled name (statuCode) before passing it to the native callback. It should pass the status directly, so the code is easier to read. Behaviour must not change.

When the SDK reports an account switch, the handler does three things. It marks the login type as kLoginTypeSDKSwitchAccount and clears the cached login info through resetLoginInfo(). It then builds a JSON object holding us_type and calls nativeCallback with kActionSwitchAccount, the status and that JSON. The status goes through a local named statuCode, which is assigned kStatusSuccess and never changes. I could rename it to statusCode, but it is used only once and the constant already says what it means. Passing USStatusCode.kStatusSuccess inline is clearer.

The same temporary appears in LoginListener.onFail, so I am cleaning it up there in the same way. Nothing about the outcome changes: the JSONException handling stays as it is, and the action, status and payload stay the same. A test should check that a switch triggers nativeCallback with kActionSwitchAccount, kStatusSuccess and a JSON string whose us_type equals UserSystem.loginUseType.